The double-authentication view model reports the outcomes of the contact update and the bank-details update through state flags whose names say nothing about which call they belong to. One is a bare "success", another reads like a code check, and the catch-all error is called "generic". Screens and the new "Mon compte" tests for the code-protected changes have to read these flags, and it is easy to pick the wrong one. Each flag should be named for what it reports: contact details accepted, bank details accepted, and any other error. Behaviour must not change.

Both update calls write into one DataPosted state held in liveData. Each callback copies the current value and changes only its own flags. sendContactInfos sets `success`. A 2xx sets it true. A 400 whose field message contains "idConfirmation" or "Code" also sets it true. Any other field message sets it false and carries the whole fieldErrors list. A null body, an IOException, a 500, an other status whose body has no fieldErrors, or onRequestError sets `genericError`. sendBanckInfos mirrors this through `checkCode`. setLiveData clears only `genericError`, so an observer can dismiss the error without losing the other flags.

The problem is naming, not logic. `checkCode` is set when the bank update is accepted, yet it reads like the result of a code verification. `success` gives no hint that it belongs to the contact update, and `genericError` only says "something else went wrong". A caller reading the state has to know which method writes which flag. I want the names to carry that meaning: one flag for the contact details being correct, one for the bank details being correct, and an "other error" flag for everything outside field errors. The state class most likely gets the same renames, so this file has to follow them exactly. I still need to check that class and its defaults.

I could keep the old fields and add clearer computed aliases. I could also split the state into two LiveData, one per call. Aliases leave two names for one value, and writers would keep using the vague ones. Splitting would change what observers subscribe to and would undo the point of the single DataPosted state, which lets one observer see both results and the shared error fields. A straight rename keeps the structure, the copy-only-your-own-flags pattern, and every branch as it is. Only the identifiers change.

The edge is consistency. Every copy call must use the new name, including the 400 branch, the 500 branch, the else branch, both catch blocks and onRequestError, in both methods. A leftover old name would not compile, but a swapped name would compile silently. If the bank path set the contact flag, for example, the screens would show the wrong result. So I check each branch against its method. The two methods differ slightly: the bank 400 branch catches Exception while the else branch catches IOException. I leave that untouched. The KDoc comments on the class, on sendBanckInfos and on setLiveData mention the old names, so they get the new ones too.

Outside this file, the state class and every observer of liveData probably read these fields by name. The screens that show contact and bank results need a look, and so do any existing tests that assert on `success`, `checkCode` or `genericError`. The new account tests, which drive the change the way the screens' view model does, should be written against the new names from the start.

A test should pin down that a contact update accepted after the right code sets the contact flag and leaves the bank flag alone, and the reverse for the bank update. A refused change without a valid code should leave the relevant flag false and expose fieldErrors. A server failure should raise the other-error flag, and setLiveData should clear only that flag while keeping both correctness flags and fieldErrors.